The bar chart applet misbehaves when driven from page script or fed unusual data. Updating values or reloading data does not rescale the axis even when auto-scaling is on. Stacked bars that contain negative values get a scale that ignores the negative side. A bar set to 0 can still respond to clicks and show a popup. Script calls can race with mouse handling and painting. Short colours like "#f80" are not accepted. Empty applet parameters are sometimes not treated as empty. Graphics contexts and the data file stream are left open. All of these should work correctly.

The public entry points set_datavalue, reload_data and set_parameter are called from page script, while paint, mousePressed and mouseMoved run on the event thread. All of them read and write the same state: acquiringData, datavalue, Bcf, Brect, scale, startpoint and the offscreen image. Nothing coordinates them today, so a script update can rebuild the bar geometry while a mouse move is hit-testing or painting it. I will make these entry points and paint synchronized on the applet. That is coarse, but it is the simplest lock that covers every path into the shared fields. The handlers call paint directly on the same thread, and Java monitors are reentrant, so this will not deadlock.

Next is scaling. When flags[6] is set, the chart is meant to scale itself, but set_datavalue and reload_data only parse the data and then call CalcArea with the old scale and startpoint. I will call auto_scale() before CalcArea in both, under the same flags[6] condition. set_parameter stays as it is, because it changes properties rather than data.

The scaling routine sums each row of the stack as one total, so negative segments cancel positive ones. The top of the scale then comes only from maxsum divided by integerp[1], and startpoint is forced to 0. I will keep a positive sum and a negative sum per row and take the maximum positive and the minimum negative. The step is computed from the full range, maxsum-minsum, and then rounded by the existing digit logic. If there is a negative stack, the grid starts at the step at or below it, Math.floor(minsum/scale)*scale. Flooring can push the top of the grid below maxsum. In that case I double the step once and recompute startpoint. One doubling should be enough, because the rounded step already covers the whole range and the floor moves the start down by less than one step. I would rather check that reasoning with a test than trust it.

For hit areas, CalcArea fills Bcf[i][j] from the running stack position even when datavalue[i][j] is 0. That leaves a degenerate rectangle, which probably still catches presses on the boundary. Resetting Bcf[i][j] to a fresh zeroed int[4] for zero values means a zero bar has nothing to hit. A test that presses at 200,185 after setting a bar to "0,z.htm" should get an empty string back.

Smaller fixes. The parameter checks compare inline!="" by reference and test for null second, so I will check for null first and use equals. verifyclr reads only six hex digits. A four-character word starting with "#" will be expanded by doubling each digit, so "#f80" becomes 255,136,0. The getGraphics() calls in paint and the mouse handlers should be paired with dispose(): the one for the offscreen copy in paint, and the ones in the mouse handlers. The drawing routines in shbarchart dispose their own context too. The file reader returns from its catch branch without closing datain, so I will close it in a finally block and ignore any close error.

Tests should cover the zero-bar press, the three-digit colour, and a stacked data set with negative rows. For that last one, check that startpoint is a multiple of scale at or below the most negative stack, and that startpoint plus scale times integerp[1] reaches maxsum.